Two Twitter viewer tests in SectionsTest each repeat the same three steps by hand: click the refresh menu item, run the started services, then dig the ListView out of the ListFragment in R.id.frameLayout. The duplication makes the tests noisier and means any change to how tweets are refreshed must be made in two places. Both tests should express "refresh and get the tweet list" once, with their assertions unchanged.

Right now the first Twitter test (the one sliding to "Sport" and opening TwitterViewer) and the recreate test both call shadowOf(viewer).clickMenuItem(R.string.refresh), then Host.runStartedServices(), then cast the fragment found by id R.id.frameLayout to ListFragment and take its ListView. The sequence is identical in both, and it reads as plumbing sitting between the interesting setup and the assertions. I want to pull it into a small private static helper on the test class that takes the FragmentActivity and returns the refreshed ListView. That keeps each test focused on what it checks: author text and rows in one, the single child in frameLayout plus rows in the other.

A static method fits because it touches only the viewer passed in and the static Host, not any instance fields. It has to declare throws Exception, since the two tests already run this code and Host.runStartedServices may probably throw a checked exception. I would rather not use a @Before hook or a shared field: only these tests refresh, and the recreate test has to call it on the recreated activity, not the first one. The assertions and the order of calls stay exactly the same, so the existing tests go on pinning down the behaviour. No new test is needed, just a check that both still pass.